The wallet's "my gift cards" tests drive the screen by calling performClick on buttons found by resource id, and by reaching into AlertDialog for its positive button. That skips what a user actually experiences. A hidden, renamed or mislabelled button can still pass. Clicking through a dialog this way does not check that the confirm button shows the expected wording. The tests should act the way a person does: find the control by the text on screen and tap it. A test should fail when a user could not find or reach that control.

Today Wal3MyGiftCardsTest looks up Button instances by id through shown(activity.window.decorView, R.id.btn_view), R.id.btn_resend, R.id.btn_track and the base module's btnRefresh, then calls performClick directly. The resend confirmation goes further: it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, takes the BUTTON_POSITIVE button and clicks it, after a waitUntil { true } that is only there to flush pending work. None of this proves that a label is visible or that the user could reach the control. It only proves the id exists and has a listener.

The shared tap helper in UserTaps (the same one the approve-redeem, account and profile tests are moving to) takes a view root or activity and the visible text, and taps what shows that text. Each id lookup becomes a tap on the localized string: common_redeem_view_code for view, common_global_resend for resend, common_redeem_track_status_heading for track, base_refresh for refresh. For the resend dialog I tap the dialog's own decorView with the same resend string. That also pins down that the confirm button actually says "Resend" and not a generic OK. Using the string resource rather than literal text keeps the tests tied to what is rendered without hard-coding a translation. I drop the old waitUntil { true } after the first resend tap, on the assumption that tap settles pending work itself, which is worth checking in the helper. The DialogInterface and AlertDialog imports become unused, so they go. The Button import probably stays only as long as something else in the file still uses it, and I need to check that.

Edge cases matter. If a text appears twice on the activity, say a heading and a button with the same words, tap has to choose the one that is actually clickable, or the test becomes ambiguous. The track string is called a "heading", so I should confirm it is the button's label here. The view-code path should behave as before: the biometric prompt appears, no voucherInfo POST goes out before authentication, and the code arrives after it.

The tests keep asserting the same backend effects: the resend request carries orderId ORD-55, the track request hits the gvId/56 status path, and the vouchers list is fetched a second time after refresh. Those checks confirm that tapping by text reaches the same handlers. The new assurance is that each step fails if its label is missing or hidden.